The dialog view bindings, PrivacyDialog's among them, look up views and attach click handlers through two helper classes, `v3` and `y3`, from the `com.huawei.hms.videoeditor.ui.support` package. Their names say nothing about what they do, and they tie our dialogs to a third-party SDK's internals. The bindings should depend only on ButterKnife's own support code, behave the same as now, and be readable at a glance.

Right now PrivacyDialog_ViewBinding binds `contentText` with `y3.c(...)`. It fetches the agree and not-agree buttons with `y3.a(...)`, and each button gets an anonymous `v3` subclass whose `a(View)` forwards to `target.onButtonClick`. The call shapes match ButterKnife's internal helpers: a typed required lookup, a plain required lookup, and a click listener base with a single abstract callback. So the plan is to use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with its `doClick` override. I could wrap the obscure classes in our own helpers, but that would only add another layer. The debouncing base class is the standard ButterKnife listener, and `v3` probably played the same role, though that is worth confirming.

The arguments stay the same: the view ids, the "field ..." and "method ..." description strings, and the `TextView.class` type. Missing-view errors should therefore read the same as today. The `agreeButton` and `notAgreeButton` fields are still assigned, so unbind keeps working. Both buttons still pass the clicked view to the shared handler. The same swap is needed in SignRewardDialog, DraftDeleteDialog, VideoSaveSuccessDialog (where `y3.a` with a class argument becomes `Utils.castView`), AdRemoveDialog, CustomDialog and any other bindings that import these helpers. A test should check that each button calls `onButtonClick` with the right view, and that a missing id still throws with the field description.